AdRiskManager builds its device id by hashing either the OAID or the joined Android id, fingerprint and UUID, and it relies on a hashing helper the project apparently no longer provides, so it probably fails to build. It should use the project's MD5 helper and keep stored ids unchanged.

Right now the id method calls HashUtil.hash from app.support in two places. When the OAID passes its check, it hashes the OAID. Otherwise it hashes androidId + fingerprint + uuid. In both cases it stores the result in the default MMKV and returns it. The local variable is already named md5, so MD5 is the intended digest. I switch both calls to HashUtils.md5 from app.display and update the import. I am not keeping a separate wrapper class, because that would leave two helpers for the same job.

The main risk is the value that is already persisted. If the old hash differs from HashUtils.md5 in algorithm, letter case or padding, existing users would get a new id. I still need to compare the two helpers on that point. Other callers of HashUtil probably also need a look. A test should give a fixed OAID and a fixed androidId/fingerprint/uuid triple to each branch. It should check that each result is the expected lowercase 32-character MD5 hex and that this value is the one written to MMKV.